Several activities, including the crop screen, pass bare numbers to Android calls: a raw integer flag to setSystemUiVisibility and a plain 0 or 1 as the orientation of a list's layout manager. Nobody reading these calls can tell what they do without working out the bits. The calls should spell out their intent using the platform's named values, with exactly the same behaviour on screen as today.

In CropActivity, onCreate calls setSystemUiVisibility(4098). Only a comment explains that it hides the navigation bar with sticky immersive behaviour. The ratio RecyclerView is built with new LinearLayoutManager(this, 0, false), and nothing in that call says 0 means horizontal. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so I write those two constants. For the orientation I use RecyclerView.HORIZONTAL, which equals 0. Both replacements produce the same values, so behaviour does not change. The file needs an import of android.view.View, because it only imports ViewGroup right now.

I keep setSystemUiVisibility instead of moving to WindowInsetsController. That move would change behaviour and API-level handling, and it belongs in its own piece of work. The same cleanup applies to the other activities that pass these literals: the swap, select, select-mix, settings, second crop, image prompt and enhance screens, where 5378 breaks down into four flags. I handle them together so the style stays consistent. A check only needs to confirm that the crop screen still hides the navigation bar and that the ratio list still scrolls horizontally.